On a fresh install, before any rate database has been downloaded, the app's database helper hands back null for the read-only rate DB, and anything looking up rates or countries fails. Startup and sign-in should work anyway. Lookups should just find nothing until the rate DB arrives, and the rate DB should live in the app's own database folder.

Today the read-only helper's getReadableDatabase tries to open the rate file without running onCreate. When that throws, which is the normal case before the first download, it logs the message and returns null. Callers such as getCountry then probably hit a null database. A first start that needs a country lookup, like the ANI normalisation in UserPhoneNumberUtil, therefore breaks. I could null-check every caller. It is simpler to have the helper fall back to SQLiteDatabase.create(null), an empty in-memory database. Queries against it should find nothing rather than crash, though each caller still needs a look to confirm it treats that empty result as "no data". I'll update the Javadoc to describe this.

The location is part of the same problem. The file path comes from CommonConstant.PACK_dir plus DB_name. So that the download and the open agree on where the file is, the DBAdapter constructor sets PACK_dir to the parent of ctx.getDatabasePath(DB_name), guarded against a null context. Because the empty fallback makes the country NUMBER come back as "", UserPhoneNumberUtil falls back to the CountryNumber table for the calling code. A test should start the app from Intro with no rate DB present and check that sign-in reaches KeyPad. Afterwards the rate DB file should exist under the app's database path with the expected version.